The footer attachment controllers, including the local alert controller, declare their component context as `RenderContext`, a type that is not the framework's own. Their fields and local variables should use Litho's `ComponentContext`, like the rest of the code base, so that the controllers fit the Litho API they render through.

LocalAlertController keeps a `RenderContext` in its `componentContext` field. When it re-renders into its `lithoView`, it copies that field into a local of the same type, builds a `LocalAlertComponent` from `context.androidContext`, and reads `context.componentScope.key` as the parent key. The view it renders into is already a `com.facebook.litho.LithoView`. The sibling controllers and plugins are moving to `com.facebook.litho.ComponentContext` at the same time, so this file has to switch as well, or the type would stop lining up with them.

I will change the field declaration and the local in the render path to `ComponentContext` and add the import. I will not touch the member accesses (`androidContext`, `componentScope`, `key`), because I expect them to resolve the same way on the new type. I still need to check that they do, and that whatever assigns the field in the constructor passes a `ComponentContext`. There is no behavior to test. The check is that the project compiles and that the alert still renders with the correct parent key.